The app reports its version to the server as a hardcoded "3.7.0" with code 49. This happens during onboarding device registration, gateway pairing, diagnostics and crash reports. Every release can leave these values stale and mislabel devices. The reported version should always match the version actually installed.

When onboarding activates a device, it builds a RegisterDeviceInputDTO and sets the app version code to the literal 49 and the version name to the literal "3.7.0". The same literals appear in DeviceDiagnostics when it records events and crash reports, in GatewayPairActivity's pairing body, and in the "diagnostic_build" marker in SMSGatewayApplication. They only stay correct if someone remembers to bump every copy on each release. A missed copy silently sends a wrong version to the backend.

The build already generates BuildConfig.VERSION_CODE and VERSION_NAME from the Gradle version, so I'll read those everywhere instead of inventing another shared constant. A new constant would still need manual bumping. In onboarding this needs only the BuildConfig import and the two setter arguments. One edge case is in DeviceDiagnostics: stored events that lack appVersionCode now fall back to the current VERSION_CODE, not 49, so that default and its comment must change too. A test should check that the registration DTO carries BuildConfig's values.